When the set-up screen asks the service to reconnect after a server error, and the last connect attempt is more than 8 seconds old, the service still waits another 10 seconds before it tries again. It should reconnect at once in that case, so users are not left waiting for no reason.

In the RECONNECT case of CommunicationService, when cloudTransport is not running, the branches are inverted. If the network is up and more than 8000 ms have passed since lastConnectAttempt, the code removes reconnectRunnable and schedules it again 10 s later. In the opposite case, which is a recent attempt or no network, it calls reconnectNow(). That is backwards. A stale attempt with network available is exactly when connecting immediately makes sense. A recent attempt should be throttled through the delayed runnable. I am swapping the two bodies rather than negating the condition, so the condition reads as "ready to connect now", and the throttling path keeps its removeCallbacks followed by postDelayed. A recent attempt now goes to the delayed retry, and so does a missing network, which is probably fine.

For the test, I log in, drop the server connections, and wait until the recorder reports the loss. Then I sleep past the 8 s threshold and send the RECONNECT intent. The test expects a second successful LoginResponse within the usual wait, well before the 10 s retry would fire.